The screens declare their presenter factory as returning an opaque type, c0_2, that lives in the androidx.appcompat.app package. This misleads readers about where presenters come from. The goal is a clearly named presenter type from the app's own UI package, used consistently across activities and fragments.

Every screen overrides createPresenter and declares its return type as c0_2, imported from androidx.appcompat.app. In LoginActivity this returns an EnlargePresenter stored in presenter2. Some other screens return null because they have no presenter. The name says nothing about what the type is for, and the package makes it look like a library class when it is really the app's presenter base. The fix is a rename, not a change in behaviour. The return type becomes BasePresenter from app.ui, which sits beside BaseActivity and BaseFragment. The same sweep gives readable names to the other odd classes the screens use, for example the handler in SplashActivity and the receiver in MainActivity.

The override has to match whatever BaseActivity and BaseFragment declare. Those bases, and any other screens not covered here, probably need the same update so that everything compiles. EnlargePresenter, PayPresenter and PurchaseManager have to extend the new type. A build that compiles every createPresenter override is the main check. Beyond that, a quick run of login should confirm that presenter2 is still assigned and returned.